On the card screen, the expiry date check lets invalid dates through. A month above 12, such as "13/29", and a year before 2017, such as "12/16", are both accepted, so an unusable card can be saved. Either fault should trigger the "Masa berlaku kartu tidak valid." error and block saving.

The expiry field holds MM/YY, and the check only runs once the text reaches five characters. Right now it parses substring(0,1), which is just the first digit of the month and can never exceed 12. It takes the year from substring(2,3), which is just the slash, not the two year digits. It also joins the two tests with &&, so both would have to fail before the error fires. I'm fixing it by parsing the month from positions 0–2 and the year from 3–5, prefixed with "20", and by joining the tests with || so either fault rejects the date. When it fails, card_exp_month and card_exp_year stay cleared and the error is set as before.

A test should type "13/29" and then "12/16", save each time, and check that the field shows the error and no snackbar appears. The existing journey test uses "12/30", so I should check whether it still passes or needs a different valid date. Parsing a non-digit month or year would still throw, which probably deserves a look later.